On the random test details screen, tapping collect flips the collect icon at once. If the server then replies with a non-"0" code, the local flag and the icon stay flipped, so the UI shows a state the server never saved. A failed collect request should undo the toggle and bring the icon back to its earlier state.

Right now the click handler inverts taskBean.collect, calls changeCollectStatus, and fires collect(taskBean). When the response comes back, the bean is updated only if code is "0" and taskBean is non-null, where it takes it.data == true. On any other code nothing happens, so the optimistic toggle stays in place. Also, even on success nothing redraws the icon, so a server value that differs from the local guess never appears. I'll add an else branch that inverts taskBean.collect again, which restores the value from before the tap. After both branches I'll call changeCollectStatus, but only when taskBean is still the same object as currentTaskBean. That check stops a late response for a task the user has already left from repainting the current icon.

I'm reverting by inverting instead of storing the previous value. That assumes only one request is in flight per bean. Two quick taps could interleave, and that probably still needs a look. The comment in the click handler should now say "reverts". A test should cover three cases. A non-"0" code puts both the flag and the icon back. A "0" code with null data shows not collected. A response for a stale bean leaves the icon alone.